The distributed counter cache misbehaves under concurrent use. Two threads asking for the same missing id can both create an entry for it. An entry created at the moment the table grows or evicts can be linked into a stale bucket and lost. Entries lose their hold state whenever the table is resized. A lock-free reader running during a reset can find an empty table. The flush loop also skips the work when only one entry is left, so that value is never written back. Each lookup should see a usable table and find one entry per id, with state and dirty values kept.

The create path reads `tab`, `index` and the bucket head `prev` before it takes `m_Lock`, then may call `rehash()` or `remove(m_Tail.before)`, and still links the new `EntryExt` in front of that old `prev`. If the table was replaced or the bucket head was evicted, the new entry lands on a dead chain. Nothing re-checks the bucket under the lock either, so a racing thread's entry for the same id gets duplicated. I will search the current `m_Table` again once the lock is held and return any match. After growth and eviction I will reload `tab`, `index` and `prev` before building the entry. Reloading only once, at the end, would not be enough: the early return is what prevents the duplicate.

In the rehash copy loop the copies are built from hash, id, next and value only, so `hold` is dropped each time entries move. The copy has to carry `p.hold` too, which probably needs an `EntryExt` constructor that accepts it. That still needs checking in the entry class. The reset path sets `m_Table = _nil` with threshold 0 and only then calls `rehash()` to reach capacity 16. A reader without the lock can see `_nil` in between. I will publish a fresh 16-slot table with threshold 16 * 75 / 100 directly, which is the same end state with no gap. I will also check that this behaves like the old `rehash()` on an empty table.

The flush loop stops when `last.before == last.before.before`. With one real entry X, X.before is `m_Head` and `m_Head.before` is `m_Head`, so the loop stops and X is never flushed. The right test for an empty list is `last == last.before`, which holds only when `last` is `m_Head`. Tests should cover: two concurrent creates of one id giving one entry; a create that triggers growth or eviction and is still found afterwards; hold surviving a resize; lookups succeeding during and after a reset; and a single dirty entry being flushed.